The batch info view model refers to its row layout and its two title strings by raw integer IDs. Nobody can tell what those numbers point to, and they go stale whenever the resources get renumbered. They should refer to the named resources instead, so that references stay correct and readable.

Right now ProductInOutBatchInfoViewModel builds its ItemBinding with the literal 2131493085 as the layout. setTitleText receives y.getString(2131821060) for the IN case and y.getString(2131821068) for the OUT case. These are frozen values of generated resource IDs. A build can reassign them, so a hardcoded number can quietly inflate the wrong layout or show the wrong title with no compile error. I am replacing each one with its named R reference: R.layout.item_whse_product_inout_batch_info_detail, R.string.title_in_batch_info and R.string.title_out_batch_info. Named references fail to compile if a resource disappears, which is the guarantee I want.

The switch logic stays as it is, and the default branch still leaves the title unchanged. This file needs an R import for the app package if it lacks one, as the sibling view models do. The variable id 2 in ItemBinding.of is a separate matter that I am not touching here. A useful check is to open the screen for both IN and OUT and confirm that the detail rows render and the correct titles appear.